The screen models, starting with SplashModel, are still wired to SessionManager. The app component now exposes RepositoryManager as the shared dependency for model construction. SplashModel's factory and the splash component need to supply a RepositoryManager so the splash screen builds and injects consistently with the other screens.

SplashModelFactory currently holds a Provider<SessionManager>. In get() it calls new SplashModel(sessionManagerProvider.get()), and create() takes the same provider type. DaggerSplashComponent feeds it a SessionManagerProvider that calls appComponent.sessionManager(). Since the models are moving to RepositoryManager, the factory's provider type, field, constructor and create() signature all have to switch to RepositoryManager, and the SplashModel(...) call has to pass that instead. This is a type swap, not new logic. Keeping SessionManager and adapting it would leave two manager paths for one job.

The other model factories (Story, Home, Family, Moment, UserInfo) need the identical swap. DaggerSplashComponent needs a RepositoryManagerProvider that calls appComponent.repositoryManager(), wrapped in checkNotNullFromComponent as before. The SplashModel constructor and AppComponent probably change elsewhere, so I still need to check them. A test should confirm the component builds and that SplashModel receives a non-null RepositoryManager.